Two tests in SettingsTest each build the same inline SecurityManager so that the app's System.exit call turns into a catchable exception. Both copies permit everything except exit, which is rejected with "exit " plus the status. The duplication makes the tests harder to read, and the copies could drift apart. I want one shared piece of setup in the test class, with the same behaviour as now.

Right now the back-press test that builds a second FragmentChangeActivity_ and backTwiceWithinTwoSecondsExits both install the same anonymous SecurityManager with System.setSecurityManager. In each, checkPermission is a no-op and checkExit throws a SecurityException with the text "exit " followed by the status. Each test then resets the manager to null in a finally block. The two copies are identical, so a private static helper in SettingsTest that installs this manager is enough. I'll put a short doc comment on it saying exit is blocked until the manager is set back to null.

I'm keeping the reset in each test's own finally block and not moving it into the helper or a JUnit rule. Each test chooses where its try begins, and the first test tears down an earlier activity before it blocks exit. A rule would change when the manager is active for the whole test, and that needs more checking than this cleanup is worth. The Permission import is still used inside the helper. No assertion changes, so the existing tests should still pass and catch the same SecurityException message. That passing run is the check that behaviour is unchanged.